Opening the route info screen freezes the UI, because the route is fetched from the network on the main thread. The fetch should happen in the background, with the route lines drawn on the map once they arrive. The route test must keep passing.

Right now MapRouteInfoActivity builds pmUrl and calls getPlaceMarker straight from setup. That does the HTTP request, decodes the polyline into a list of GeoPoint, then calls drawPath and mvMap.invalidate, all on the UI thread. I'll run getPlaceMarker on a plain background thread. Since overlays must only be touched on the UI thread, drawPath and invalidate will be posted back with runOnUiThread. To be captured by the anonymous Runnables, pmUrl and poly need to be final. Errors inside getPlaceMarker, including a response with no "points:" part, are still only logged.

RouteTest then breaks. It checks right after setup that the map has 4 overlays: two pins plus two RouteOverlay segments. Now the route overlays show up only later. I'll swap that assertEquals for waitUntil(() -> overlays.size() == 4), probably a helper in IndoorTestBase that I still need to check. The instanceof checks on indices 2 and 3 stay as they are.